Calling getProjectName on the existing-projects wizard page throws a NullPointerException, because the text field it reads is never created. The page should instead report whichever project the user has selected in its lists, or nothing when no project is selected.

Right now getProjectName returns project.getText(), but the project Text field is declared null and never assigned in this class. Any caller that asks the page for its selection crashes. The page actually shows two SWT Lists, projectListIDDE and projectListNoIDDE, which split the workspace projects by nature, so the real selection lives there. I could create a Text widget and keep it in sync, but that adds a control nobody needs. Reading the lists directly is simpler, and it lets me drop the unused field and the Text import.

I check projectListIDDE first and fall back to projectListNoIDDE. If neither has a selection, the method returns null rather than throwing. Callers probably need a look to be sure they handle null. If both lists somehow have a selection, the first list wins. A test should cover four cases: a selection only in the first list, only in the second, in neither (null), and in both (first list's item).